On the transfer (traspaso) screen, when the session has expired and the service rejects the card search, the user should see "La sesión no es válida, vuelva a validar la tarjeta." and the screen must not stay blocked behind a dialog. This case has no test coverage today, so a regression would go unnoticed. The existing transfer test should also exercise it.

The transfer test in TraspasoTest already checks the empty-identifier toast and then goes on to the phone number shared by Ana's two cards. What it never checks is a search made with a session the service no longer accepts. In that case the risk is that the search's progress dialog stays open, so the user is stuck with no explanation. I still need to look at how TraspasoFragment handles a rejected response from the web service, and whether it closes the dialog on that error path before it shows the toast.

The test fits between the two steps that are already there. I take the current Identidad from AppFideliza and replace it with a new one built from Ana's name, card, reward text and points, but with the token "caducado". I should confirm that the stub service rejects that token with the invalid-session error. Then I type ANA2 into getNumTarjetaField and press. The call is asynchronous, so I use esperar until the latest toast equals that exact message, not a single idle. After that I assert that the latest ShadowAlertDialog is not showing. Last, I restore Ana's original identity so the spinner step that follows runs with a valid session. The test file needs imports for assertFalse and Identidad.